The Prime tests cover what happens without a membership and when a membership expires, but nothing checks the member's side. A learner with an active Prime who opens a normally locked test should see it open like a free one, with no upgrade prompt.

The Prime suite already has helpers for this: openTests to reach the test list, lock and row to pick out a row's icon and view, and dialog and dialogFragment to look up fragments by tag. Row 1 in that list is probably the locked one, judging by how the existing tests use it. What is missing is a case that starts with a signed-in member whose Prime is active. That state should come from test setup through AppPreferenceManager, because a test should only be paid in that deliberate way.

I want to check this through the screen rather than through an isolated predicate, so the test covers what the learner actually sees. First, row 1's icon should come from R.drawable.ic_right_arrow instead of the lock image. Second, clicking the row should show the fragment tagged "TestDailogFrament". That tag is misspelled, but the test has to match the app's spelling. Third, no "UpgradeFragment" should appear. I also need to check whether assertNull is already imported in this file.